The business card error handling matches raw server numbers (-2014 and -1202) to pick its alert messages. The same values are hard-coded in other places across the app. A reader cannot tell what each number means, and if one drifts out of sync the user sees the wrong alert. These codes should be referenced by meaningful names shared across the app.

In BusinessCardUtils, showAlertError maps the code -2014 to error_business_card_already_share and -1202 to error_bussiness_card_own. Any other code falls back to error_business_card_not_enabled. The observer that reads the SingleEvent sends those two codes to showAlertError and everything else to ErrorHandler.handleError. The notification processor and the auth view models also match bare numbers, so a single value is spread over several places with only comments to explain it. I'll refer to the business-card codes through named constants on the BusinessCard model, BUSINESS_CARD_ALREADY_SAVED and BUSINESS_CARD_CANNOT_ADD_SELF, which need to exist there. I'm putting them on the model rather than in a generic error table because they are card-specific. General codes like user-not-found and email-already-used belong in ErrorCodes.EBError.

This is a pure rename. The constant values must stay exactly -2014 and -1202, or the when branches quietly fall through to the else path. Kotlin `when` does not need the constants to be `const val` for the branches to match correctly, since any expression can serve as a branch condition. A test should check that each of the two codes still picks its own string and still goes to showAlertError. An unrelated code should still reach ErrorHandler.